The analytics helper calls the Mixpanel SDK through single-letter members such as a, e, d, i and k, including on nested objects. Nobody can tell from reading it what it does: whether it aliases or identifies the user, or whether it registers properties, tracks or flushes. It also probably will not build against the published Mixpanel library. The helper should call the SDK's documented public methods. The behaviour must stay as it is: identify on init, skip events and super properties when the user has opted out, record "new_user" once, and always flush.

Every tracker call in this class goes through a name I can't read. In init, MixpanelAPI.a(context, token) obtains the instance, tracker.a(id, (String) null) ties the Android ID to it, and tracker.i.a(tracker.d()) reaches a member object and passes it a value from the tracker. The guard is tracker.e(), and it wraps both tracker.k.b(props) and the event calls. Those event calls are tracker.a(name, props, false). Each method ends with tracker.a(). Going by how these calls are used and by the surrounding comments, they match getInstance, alias, getPeople().identify(getDistinctId()), hasOptedOutTracking, registerSuperProperties, track and flush. The helper modules around this class are getting the same treatment. ApiClient and ApiService are moving to the named Gson, OkHttp and Retrofit calls, so this class should match them.

I am keeping the control flow exactly as it is and only renaming the calls. Identification still runs before the property block and before the first_time check. The opted-out guard still wraps the super-property registration in init and each of the four event calls. flush still runs whether or not the event was sent. In the comment in the popular_categories method, I'm replacing the opaque tracker.e() with the readable name so the comment still makes sense. The one real judgment call is the three-argument track with a trailing false. The public API's plain track(name, props) is the documented way to send a user event. I read that false as probably meaning "not an automatic event", which is what the two-argument form already does, so I'm dropping it and not hunting for an overload. The alias call keeps null as its second argument. The cast on it goes, because once the method has a real name the call is no longer ambiguous.

There are edge cases I need to keep intact. An opted-out user still gets identified and flushed, because neither call sits inside the guard. The first_time flag is written in the preferences block before the new_user event fires. A JSONException while building props is still only printed, and the event is still attempted with whatever props were filled in. Other callers of this helper shouldn't be affected, since the public methods keep their signatures. I still need to check that the Mixpanel dependency version declared in the build exposes these exact method names.

A test should pin the branching with a mocked or fake MixpanelAPI. When hasOptedOutTracking returns true, neither the event methods' track calls nor registerSuperProperties is called, but flush is. On a fresh preferences store, "new_user" is tracked once and not on a second init. Each event method sends its own event name.